URL parsing of the image widget's source attribute goes through a separate helper class, while other attribute parsing lives in the shared parsing utility. We want URL parsing handled by that shared utility, so the standalone helper can be retired without changing how image sources are resolved.

Right now ImageWidget looks at a non-empty source value. If it does not start with "http://", "https://" or "file://", it treats the value as a local path and prefixes "file://". It then passes the string to URLHelpers.create. An empty value leaves `parsed` untouched. That logic is fine. What I want to fix is where the URL construction lives: it sits in its own small class instead of next to the other string-to-value parsers. I am moving it into NumberParser as parseUrl. The name is a bit unclear for a URL method, but it keeps one entry point for attribute parsing. I am keeping the scheme check and the prefixing exactly as they are and only switching the call.

The main risk is a change in failure behaviour. I need to confirm that parseUrl reacts to a malformed string the same way URLHelpers.create does, whether that is returning null or throwing. Otherwise a bad path could start failing differently. Other callers of URLHelpers probably need the same switch before the class can be deleted, and I still need to check for them. Tests should cover four cases: a scheme-less path comes out as a file URL, an http or https value passes through unchanged, an empty value leaves the result unset, and a malformed value behaves the same as it did before.